The benefits view model still imports AppRepository, UserContactDataRepo and CoroutineLauncher from the old shared core packages. Those classes are moving to their new home modules. This file needs to point at the new locations so it keeps compiling and uses the same implementations as the rest of the app.

The view model imports AppRepository and UserContactDataRepo from app.shared.core.data.repos, and CoroutineLauncher from app.shared.core.util. The same migration is happening across many files. The app-level data manager now lives at app.priterix.AppDataManager, member/contact data at app.priterix.MemberRepository, and the launcher at app.ui2.CoroutineLauncher.

I want the smallest footprint in the class body. So I import the new types under their old names, aliasing AppDataManager as AppRepository and MemberRepository as UserContactDataRepo. The constructor parameters and call sites stay untouched. CoroutineLauncher keeps its name, so only its package changes. This works only if the new types expose the members this view model calls, and that needs checking when compiling. The Account and BenefitItems imports from app.shared.core.features.benefits stay as they are. A compile check is the main verification. The existing view model tests should run unchanged against the aliased types, perhaps with mocks of the new classes.